The ad SDK's shared helpers are being renamed and reorganised, and the floating "mysterious ad" overlay service has to follow. Today it reads screen density, checks network state and logs click events through the old helper names. It also loads its overlay image from the raw URL and builds the app-list link from the old publisher accessor. The service should compile against the updated helpers and keep its sizing and click behaviour. It should also send its image URL through the SDK's central URL resolution, as the other ad views now do.

At present MysteriousAdService computes its overlay size from DeviceInfo.getDensity. The image is 100 dp and the window is 24 dp larger on each axis, so at density 2 the image is 200 px. It calls imageView.loadImage with imageUrl exactly as received. On click it gates the browser launch on DeviceInfo.isReady and logs with AdLogger.log. It then opens applist_sdk.html from the files dir with ?pub= built from pubInfo.getPub(). The shared utilities are changing underneath it. Density is now getDisplayDensity, the network gate is isConnected, and click tracing goes through AdLogger.debug. The publisher info exposes getValue instead of getPub, though I still need to confirm that accessor's new name in the publisher class itself.

The renames are mechanical, and I'm keeping the sizing arithmetic and comments as they are, because the returned density should mean the same thing. The real behavioural change is the image URL. AppEntryView already sends its hard-coded image address through AdMasterClient.resolveUrl, so I do the same with imageUrl instead of adding another rewrite here. That keeps URL handling in one place. I'll check that resolveUrl copes with a null or empty imageUrl, because the old code passed whatever arrived straight to the loader.

CurtainBallService, CountdownView and AdWebView get the same renames. I still need a project-wide sweep for leftover getDensity, isReady, AdLogger.log and getPub callers. A test should check that the overlay loads the resolved URL, that the window size still matches 100 dp plus the 24 dp margin at a known density, and that a click only launches EmbedBrowserActivity when isConnected is true, with the pub query taken from getValue.